The exit dialog's click listener reads a static field from SplashActivity that is probably no longer there under its old name, so the listener probably fails to compile. It should read the splash activity's current tag field so the build works again, with dialog behaviour unchanged.

In the state-driven switch of ExitDialogListener's click handler, one case sets a local `label` from `SplashActivity.label`, assigns the next state string and continues. A comment there says nothing in the method uses that value. The listener probably no longer compiles because SplashActivity now exposes the static value as `TAG`. That needs confirming in SplashActivity. The fix I'm choosing is to read `SplashActivity.TAG` in that case and leave the state transitions alone.

One alternative is to drop the read entirely, since the value goes unused. But it is a static field access, which can trigger SplashActivity's class initialization, so I keep the read and only change the field name. The only other thing to check is that no other file still refers to the old field. A test should only need to show that clicking the dialog still runs through the same state sequence and finishes as it did before.